Many server calls never tell their caller when they fail. If the network is down, a request times out, or the server answers an error with a JSON body, the calls in the sender API (and in several other model classes) say nothing. The screen waiting on them gets neither success nor failure, and it can sit on a spinner or silently show stale data. Only failures that come back as plain text reach the callback today. Every request should report every kind of failure to its callback's onFailure, with some readable text, so the UI can stop waiting and show an error.

Each request method in Sender builds its own anonymous JsonHttpResponseHandler. Each one overrides only the onFailure overload that takes a responseString. That overload fires only when the failure body is plain text. When there is no body at all, as with a timeout or no connection, or when the body parses as a JSONObject, the library calls the overload with a Throwable and a JSONObject instead. None of these handlers override that overload, so the library default runs and BctClientCallback.onFailure is never called. That is the cause, and it is probably the same in Employer, ShopcartProduct, TipsState, Info and Customer, which use the same pattern.

The code suggests replacing these anonymous handlers with the shared ones in Handlers, which already forward start, finish and failure. I don't want to do that here. Each Sender handler has its own success parsing, and one logs through Log.e and calls super in its text-failure path, so folding them in would change more than the bug needs. Instead I add the missing JSONObject overload to each handler. All of them turn the failure into text the same way, so I put that logic in one static helper, Handlers.failureText(throwable, errorResponse). The shared handler in Handlers uses it too, so the wording stays consistent.

failureText returns the JSON body's string when there is one, and otherwise String.valueOf(throwable). That covers the no-answer case, and it gives "null" instead of throwing if the throwable is somehow null. The existing text-failure overrides stay as they are, including the Log.e call in the one that has it. The new overload does not log, which is fine. Info's two methods currently swallow failures completely, so they get both overloads, and their doc comments must stop saying the callback hears only of success. PersonalCenterActivity's own handler needs the same overload so that it can show a toast.

A test should stub a request that fails with no body, for example a timeout, and assert that the callback's onFailure is called with non-empty text. A second case should fail with a JSON error body and assert that onFailure receives that JSON as a string. A plain-text failure should still pass its text through unchanged.